The field-width rules for the request result are written as bare numbers in several places. The amount is limited to 8 bytes and zero-padded to 8, the tax is limited to 7 and padded to 7, a null test flag defaults to a one-character zero, and an unset item code is sent as three zeros in both the URL-encoded and comma-separated forms. Nothing ties these repeated numbers together, so a width change could update one spot and miss another. The widths should be stated once, each by name, and every check and output should follow them. Behaviour must not change.

In RequestResult, the amount setter rejects input whose byte size from AuthUtils.getByteSize is over 8 with OutOfLengthException. It then left-pads with "0" while the string is shorter than 8. The tax setter does the same with 7. The test flag setter fills a null input with AuthUtils.getZero(1). Both serializers write AuthUtils.getZero(3) for a null productCode: the query-string builder after ITEM_CODE, and the comma-joined form after the tax. Each width except the test flag's appears twice or more with nothing linking the copies. A width change made in one place would leave the length check and the padding loop, or the two output forms, disagreeing.

I will replace each literal with a named constant: AMOUNT_SIZE, TAX_SIZE, TEST_FLAG_SIZE and PRODUCT_CODE_SIZE. The amount check and the amount padding then share one source, and so do the two product-code defaults. RequestTogether4 gets the same treatment in its bonus-set range check, where it uses MAX_SET next to its existing BONUS_NUM_SIZE. I still need to confirm where these constants are declared, probably on RequestControl or an interface it implements. I also need to check that their values are exactly 8, 7, 1 and 3. A wrong value would change validation silently. I could have added local final fields in this class. But other request classes already read sizes such as BONUS_NUM_SIZE from shared names, so I will follow that pattern.

Edge cases keep their current behaviour. An amount of exactly 8 bytes still passes, and a 9-digit amount still fails the length check before parsing, as the comment says. A 7-byte tax passes and an 8-byte tax fails. A null test flag still becomes a single zero. The comments mentioning "8 characters", "7 bytes" and "000" stay accurate only while the constants keep those values.

Tests should pin down the following. Amount "1500" becomes "00001500", and a 9-digit amount throws OutOfLengthException. Tax "80" becomes "0000080", and an 8-byte tax throws. A null test flag yields "0". A null product code gives "000" in both the URL-encoded and CSV outputs. For RequestTogether4, set values 0 and 6 are accepted and 7 is rejected.